The flight search screen misbehaves in several ways. Choosing the first entry in the city filter still filters flights by a city instead of showing all of them. Running several searches in a row makes the airline and city filter lists keep growing with entries from earlier searches. Recent-search types only map to a document type when spelled in exact uppercase. A flight-number search keeps city and airline filters left over from a previous search. When a direction returns an empty result set, the "no results" dialog never appears. Each search should start clean and report empty results reliably.

In the city spinner's onItemSelected, the code always takes the last space-separated token of the selected string, strips the parentheses and stores it in SEARCH_CITY. Then it always runs filterByCity before filterByDate. Position 0 is probably the "all cities" placeholder, but today it is treated like a real city. Whatever its last token is becomes the filter, so the user can never get back to the unfiltered list. I want position 0 to clear SEARCH_CITY. When SEARCH_CITY is empty, I'll skip filterByCity and pass flightList straight to filterByDate. I'm guarding on the empty string rather than putting a special case inside filterByCity, because other callers of filterByCity may rely on its current behaviour, and that still needs a look.

In the search-all-flight response handler, only listFlightJSONObj is cleared. arrAirlines, depAirlines, arrCities, depCities and their "all" unions are only appended to. The existing comment even says they are not reset, and that the HashSet passes only remove duplicates. So each search mixes in the airlines and cities of the previous one. I'll clear all six lists at the top of the handler, before parsing, and update the comment. One edge to check: if the JSON parse fails after the clear, the spinners end up empty rather than stale. That seems the more honest state.

The recent-search switch on txtid[0] is case-sensitive, as its comment admits. A stored "arrflight" or "DepFlight" falls through and is saved unchanged. Upper-casing txtid[0] in the switch fixes that. I'll keep docType initialised from the raw value, so an unrecognised type is still stored exactly as it came in. This relies on txtid[0] being non-null, which it already must be for the current switch.

In the search dispatch, the DEPFLIGHT branch (a flight-number search) sets SEARCH_FLIGHT but leaves SEARCH_CITY and SEARCH_AIRLINE from the last search. The stale values then filter the new results. I'll reset both there. The AIRLINES branch already clears SEARCH_CITY, and I'll also clear SEARCH_AIRLINE so the fresh airline list is not pre-filtered. I'm not going through the other case labels above that branch here. Whether they need the same resets still needs a look.

checkedArrival and checkedDeparture are only set inside the parse loops, so an empty results array leaves them false. The no-results dialog, when both IS_ARRIVAL and IS_DEPARTURE are set, waits for both flags. That means an empty response, the very case the dialog exists for, never shows it. I'll set each flag to true before its loop, so any parsed response counts, and fix both comments to say so. The in-loop assignments become redundant but harmless. Where the flags get reset between searches is probably elsewhere and still needs a look.

Tests should cover these cases. Selecting position 0 should yield the full date-filtered list. Two consecutive searches should leave the city and airline lists with only the second search's entries. Lowercase and mixed-case types should map to "flightdataarr" and the other doc types. A flight-number search after a city-filtered one should not be city-filtered. With both directions requested and one response having an empty results array, the no-result dialog should still appear once both responses arrive.